When a CameraX call fails inside the Pigeon message handlers, the code that turns the failure into a reply only recognises the error type under the unclear name `pb.A_2`, and reads its code, message and details through the fields `e`, `f` and `g`. This is hard to read and easy to get wrong. The handlers should recognise the plugin's own camera error type by a clear name and report its code, message and details under readable names. The reply sent to Dart should stay the same three-part list.

Every branch of `PigeonMessageHandler` wraps its work in a try/catch, and the handlers for camera info, focus metering and metering-point creation all do this. No error is ever thrown across the channel. The catch checks whether the exception is `pb.A_2`. If it is, it replies with `exception.e`, `exception.f` and `exception.g`. Any other exception is reported with its simple class name, followed by further details. The logic is fine, but `pb.A_2` and its one-letter fields say nothing about what they hold. A reader has to infer from the comment in `CameraPigeonHandler` that they are the code, message and details.

I plan to switch the type check to `camerax.CameraXError` and read `code`, `message` and `details`. I am not adding a second alias or a helper. The same catch pattern appears in `CameraPigeonHandler` as well, so I am making the same edit there, including its comment, to keep the two files matching. I also need to confirm that `CameraXError` really exposes `code`, `message` and `details` in that order and with the same meaning as `e`, `f` and `g`. If it extends Throwable, `message` may be the Throwable message and nullable. That is acceptable because the list already carries nullable entries. Any other code that still refers to `pb.A_2` probably needs a look too, so that no catch silently falls through to the generic branch.

A test should throw a `CameraXError` from each of the three `PigeonMessageHandler` branches and check that the reply is the three-element list of code, message and details in that order. A second test should throw an ordinary exception and check that it still takes the generic branch, with the class name first.